The private helper that parses the "data" array is named `dataparsing` in this activity and in several sibling activities. That name breaks the camelCase convention the rest of the code uses. It should read `dataParsing` everywhere, and the comments that mention it should match, so the code is consistent and easy to search. Behaviour must not change.

In this activity, `dataparsing` is a private method that clears `mList` and then rebuilds it from the JSON array. Inside the response handler, when the key equals "data", the code steps onto START_ARRAY and calls it. Its all-lowercase name is out of step with Java's lowerCamelCase convention. The same helper exists under the same name in BabyStrollers, Facilities, HelpDesk, RestRooms and IndividualAtmList, and probably in other activities too. So I am renaming it across all of them rather than in one file, so that a search for `dataParsing` finds every copy.

The method is private, so its callers are limited to its own class. In each class I update the declaration, the single call site, and every comment that names the method, including the ones about retry and about where the parser is positioned. No logic changes, and the parser stays where it is. A text search for the old spelling should return nothing afterward. There is nothing new to unit test. A clean compile, together with the existing behaviour staying the same, is the check.